The listener that receives the mobile ads SDK initialization result is named ConnectionListener. That name suggests network connectivity, which misleads readers of the ads setup code. The callback should carry a name that says it handles ads initialization, with no change in behaviour.

In VpnActivity's startup path, the code starts the background network task and loads the ad config. It then takes the singleton ConnectionListener.INSTANCE from app.ads, just before the synchronized block on MobileAdsSettings.lock, and hands it to the mobile ads initialization. Nothing about the listener's job is tied to connectivity, but it lives in the same package as NetworkUtil. That makes it easy to mistake for something that watches the VPN or network state. I want the name to say what the callback is for.

I am renaming the type rather than adding a second class or a type alias, because a plain rename keeps a single singleton and changes no behaviour. Inside the activity, only the import and the local variable's type change. The class itself still has to be renamed in its own file. I also need to search the project for any other references to ConnectionListener, such as other activities or manifest or proguard keep rules, and update them. Because this is a rename, the existing behaviour checks are what matter: the build compiles and ads still initialize.